The stops and route-optimization code still builds its results with an opaque single type (`u.c.k`, created via `g(...)`) instead of RxJava's `io.reactivex.Single`. That makes the chains hard to read and hard to compose with code that already uses `Single`. The mapper that produces the optimized route summary should emit a standard `Single`, and its behaviour should stay the same.

`OptimizedRouteSummaryMapper.apply` builds an `OptimizedResult` from the optimized stops. It uses the ETA span and the response's computing time, problem id and start times. It tracks `RouteOptimizeOptimized` on analytics and then wraps the result with `u.c.k.g(...)`. Its caller, `OptimizeRouteFunction`, is moving to `Single`, and it chains this mapper with `flatMap` on `updateStops`. So the mapper must return an `io.reactivex.Single`, or the types won't line up.

The fix is small: import `io.reactivex.Single` and return `Single.just(optimizedResult)`. I'm not wrapping the old type with a conversion, as `StopsRouteManager.loadRoute` did through `u.c.k.from`. That would keep the opaque type alive. Analytics tracking stays before the emit, so every success is still recorded. The null-argument path still throws as before. Sibling mappers such as `ErrorPassthrough`, `StopsPassthrough`, `StopResultChecker`, `LocationPointMapper` and `LocationSingleMapper` get the same treatment. The `AppPrefDao` signatures also move to `Single`. A test should check that a non-empty route emits exactly one `OptimizedResult` with `true` and the expected distance delta, and that tracking happens once.